Three problems show up in AS2 sends. On a reused connection, the request header goes out through the previous request's chunked stream, so the header is malformed. A failed send leaves the connection open. And the MIC digest picks its algorithm from the wrong request field. I want reused connections to send clean headers, failed sends to release the connection, and the MIC computed with the configured algorithm.

In the header-writing path, mOut is written to directly. After a previous request on the same connection, mOut can still be the ChunkedOutputStream wrapper used for that body. Writing the header through it would frame the header bytes as chunk data. So before writing the header I check whether mOut is a ChunkedOutputStream and, if so, reset it to mConn.getOutputStream(). I prefer this over trying to unwrap or reset the chunked stream, because only the raw socket stream is right for headers. In the send method, openRequest and submitRequest run without cleanup, so a DeliveryException leaves the request half-open. I wrap both calls so that on a DeliveryException closeRequest() runs and the exception is rethrown unchanged. validateRequest stays outside this block, because no socket exists yet at that point. Whether closeRequest copes with a connection that never fully opened still needs a look.

storeAndDigestData passes mRequest.getMIC() into MessageDigest.getInstance, but the algorithm name belongs in getMicAlg(). I switch to getMicAlg() and fix the comment. The rule that an unknown name becomes an IOException stays as it is.

Tests should cover three things. Two sends over one connection must produce a plain second header. A failing submit must close the connection. And the digest must follow getMicAlg().